The fiscal code update screen no longer builds against the current service and booking-list helper signatures. Saving a fiscal code should still cache the updated user, reload the bookings with the device-registration retry, and hand them to the presenter as before.

Right now the data provider calls `updateFiscalCode(request)` and assigns the result to a non-null `UserResult`. Other call sites dereference `getService(...)` with `!!`, so the service lookup or its responses are probably nullable now. That assignment, and the receiver-style call to `listAndRetryWhenDeviceNotRegistered` with only the device manager and car connector factory, no longer line up with the helper's parameters. I'll assert the fiscal code response with `!!`. I'll call the helper directly, passing the device manager, the car connector factory, the `BookingService` from `restServiceProvider` (also asserted non-null) and `false` for the trailing flag. Other callers pass `false` there too, though I still need to check what that flag controls.

Call sites elsewhere use the receiver form of the helper with `environmentLazy.value`, so I need to confirm which form and argument order actually resolve here. The `!!` can throw inside the `try`. The catch should probably route that to the error path rather than crash, but I need to check it. The order stays the same: the user is cached before bookings are fetched. A test should pin that a failing booking list still leaves the updated user cached, and that a successful list reaches `bookings.updateFromList`.